The home screen's auto-turning slider keeps running after the home fragment is destroyed, so queued turns still fire against a dead screen. The adapter is also held statically and can outlive the fragment. The slider should stop cleanly with the screen.

HomeFragment drives the slider through taggletHandler, which probably re-posts message 0 every few seconds to advance the ViewPager. Nothing clears that queue when the fragment goes away, so the loop keeps running against views that no longer exist and keeps the fragment reachable. childAdapter is also declared static, which ties an adapter built from one fragment's context to the class itself. I will make childAdapter an instance field and override onDestroy to call taggletHandler.removeMessages(0) before super.onDestroy(). I am removing only message 0 rather than every callback, because that seems to be the only message the loop uses. I still need to check that no other message or Runnable re-arms the handler.

The test needs a way to destroy the host activity, so TestApp has to return the ActivityController from login, not only the activity. GestureTest builds that controller by hand today, so it can share the helper. HomeTabTest should idle the main looper while the host lives, destroy the controller, idle for a while longer, and check that the pager is unchanged.